The suggestion (feedback) screen's activity refers to its reactive and property-delegate types through short, unclear names such as `n`, `f_2`, `j_2` and `a_2`, and calls single-letter methods on them. It is hard to tell what the code does, and it breaks whenever those names shift. The activity should use the standard RxJava and Kotlin types directly, as the neighbouring view and adapter code now does. It should also use the event and message names the suggestion view currently exposes. Behaviour must stay the same: close events close the screen, send events send feedback, and subscriptions end on stop.

Right now `onStart` resets the form by applying the no-email message to the view, then takes the view's event stream, typed as `n<SuggestionEvent>`. It splits the stream by class with `b(...)` and calls `a(...)` with a `SuggestionCloser` or a `FeedbackSender`. Each returned handle goes to `O.a` together with `disposables`, which is probably an add into the composite. `onStop` calls `disposables.a()`. The comments state the intent: the stream is split by type, and stop resets the subscriptions so that each start subscribes again. The view accessor goes through a delegate field and a static `$$delegatedProperties` array built in the static initializer, and `getView` reads index 0.

The problem is readability and coupling, not logic. Every type here has a clear meaning. `n` behaves like an RxJava `Observable`, `b(Class)` like `ofType`, `a(consumer)` like `subscribe`, and the `h.d.b` types like `Disposable` and `CompositeDisposable`. The `j_2`/`l_2`/`f_2` trio matches Kotlin's `PropertyReference1Impl`, `Reflection` and `KProperty`, and `j.d.a_2` matches `ReadOnlyProperty`. `SuggestionView` and `FilterAdapter` are moving to these real types at the same time. If this activity stays on the short names, it no longer lines up with the `Observable` that `getEvents` will return.

I will swap in the real types and method names one for one and leave the structure alone. `onStop` needs care. `clear()` is the right replacement, not `dispose()`. A disposed `CompositeDisposable` throws away anything added to it later, and this field is created once in the constructor and reused by every `onStart`. `clear()` ends the current subscriptions and keeps the container usable. That matches the comment saying each start subscribes again. I will not touch `O.a`, `ld.a` or the cast to `e_2` in `getView`. Their roles are unclear, and rewriting them is outside this task. The property array stays at one slot, and `getView` keeps reading index 0.

The event names also move. The close branch filters on `SuggestionEvent.EmptyEvent` and the send branch on `SuggestionEvent.SendEvent`, and the reset uses `SuggestionMessage.NoEmailMessage.instance` instead of `INSTANCE`. Those names have to exist on the event and message classes, so I still need to check that `SuggestionEvent` and `SuggestionMessage` are renamed to match. I also need to confirm that `SuggestionCloser` and `FeedbackSender` implement RxJava's `Consumer`, so that `subscribe` resolves to the single-consumer overload and not to something unexpected. The split streams stay raw `Observable`, as they were raw `n` before. That keeps the consumers' generic signatures out of this change, at the cost of an unchecked warning. I will update the comment so it names the new event classes.

Edge cases are mostly about lifecycle. A stop followed by a start must not leave duplicate subscriptions behind. The no-email reset on each start should still clear any email error, as the existing comment describes for `applyState`. Because both subscriptions share one upstream, I should check whether `getEvents` is backed by a shared source. The view's events come from a lazily built `SuggestionEventSource` with `LazyThreadSafetyMode.NONE`, so probably both branches see the same instance. That should stay true.

A test should pin down the routing. An empty (close) event reaches only `SuggestionCloser`, and a send event reaches only `FeedbackSender`. After `onStop`, no further events are delivered. After a second `onStart`, each event type is handled exactly once, which shows the composite was cleared and not disposed. A check that `getView` still returns the view bound to `R.id.suggestion_view` covers the delegate wiring.